In the sleep timer dialog code, several locals have one-letter names: `v` holds the duration in whole seconds, and `a` / `r` hold the built dialog or builder. That makes the time-splitting and dialog setup hard to read. Give them descriptive names without changing behaviour.

In `SleepTimerDialogFragment`, `durationMillis / 1000` goes into a local called `v`. From `v` the code takes hours (`v / 3600`), minutes (`(v % 3600) / 60`) and seconds (`v % 60`). Later, `a` holds the created `AlertDialog` while its window background is set to `R.drawable.bg_over_conner`. `SleepTimerDialogBuilder` does the same split from `defaultDuration` with `v:Int`, and its `AlertDialog.Builder` is called `r`. A reader has to work out what each name means. I'm renaming `v` to `totalSeconds`, `a` to `alertDialog` and `r` to `builder`. I'm also updating the worked-example comments so they say "5415 seconds" and "90 seconds" instead of "gives v".

This is a pure rename. The arithmetic, the integer truncation of leftover milliseconds, and the return values all stay the same. I'm dropping the explicit `Int` annotation in the builder. I think it is safe because the inferred type should still be `Int` when `defaultDuration` is an `Int`, but I'll confirm before dropping it. A test should fix the existing split: 5,415,999 ms gives 1 hour, 30 minutes, 15 seconds, and 90,000 ms gives 0, 1, 30.